The account tests cover logging in and out from the Me tab, but nothing checks the two edits a signed-in user makes from their profile: changing the nickname and changing the password. A nickname change should show on the Me tab card right away and still be there after a fresh log-in. A password change should reject a wrong old password with the usual tip. Once it succeeds, the new password should be the only one that logs in. These flows talk to the server, so a regression in either would quietly lose user data or lock people out.

This test class already has helpers for the log-in path: `logInFromMeTab`, `meTab`, `openMeTab`, `openLogin`, `submit`, `waitFor` and `idle`. The last existing test checks that logging out clears the saved password preference and shows `btn_me_login` again. What it never does is go into the profile once signed in. Clicking `rl_login` on the Me tab starts `UserInfoActivityNew`. From there, rows such as `ll_info_nickname` and `ll_info_modifyPass` start their own edit screens, and no test touches them.

Both new tests need the same walk, so I want one helper, `openProfileRow`. It clicks the card's user row and builds `UserInfoActivityNew` from the intent `MainActivity` started. It then clicks the requested row and builds whatever activity that click started. I build that last activity from the intent's component class name by reflection, not by naming each edit screen. That keeps the helper the same for every row and ties the tests to the profile's behaviour, not to which class handles each edit.

For the nickname, the test types into `et_nickname`, presses `btn_save` and waits until the edit screen is finishing. Then it expects `tv_user_nickname` on the Me tab to read the new value. To show the server kept the change, and not just local state, I call `UserManager.destroyInstance()` and then `autoLogin(true)`. Once user info returns, it should carry the new nickname.

For the password, the important edge is the wrong old password. Saving with a bad `et_pass_old` should toast `tip_old_pass_error`, and the screen stays usable. After correcting it, the save should finish the screen and toast "修改成功". Then I log out and log in again through the real log-in screen. The old password must produce "账号或密码错误" and leave no user info. The new one must succeed, and I also check the nickname that comes back, "换密码", so I know it is the same account.

Because each test changes server-side state, the two tests use different accounts, 13900000000/reader456 and keys@example.com/oldpass1. That way neither depends on the other's run order. The test server or fixture probably has to seed those accounts, including "换密码" as the nickname for keys@example.com. It probably also has to accept and store nickname and password updates so later log-ins see them. That part still needs a look outside this class. I also need to confirm that the old-password check happens before any request goes out, since the test reads that toast right after the click without waiting.